The note-permissions lookup is exposed as `getPermissions2`, even though it is the only per-note permissions lookup and its own log text already says "getPermissions()". The "2" suffix is confusing to callers and readers. It should get a plain, descriptive name, and every caller should move over to it.

In NotePermissions, `getPermissions2(AbstractAccount, String)` is a worker-thread method that returns a non-null `Permissions` and may throw. Its log prefix already reads "getPermissions():", so the "2" suffix looks like a leftover that carries no meaning. I want to rename it to `getPermissions` and keep the body and the throws clause exactly as they are. This is a pure rename with no change in behaviour, so callers keep their current error handling. For example, the catch in NoteInfoLoadCallback still falls back to `allDeniedPermissions()`.

Callers of `getPermissions2` have to move over in the same change, or the build breaks. They include this class's two `readSession` lookups, `getSessionForNote` and the multi-account loop in NotePermissions, NoteSyncManager, NoteViewFragment, IntentDraftParser, and NoteLockManager's `getSession` and `fetchAuthToken`. Before renaming, I still need to confirm that nothing named `getPermissions` already exists with the same signature. No new test is needed beyond a successful compile. The existing permission tests should pass unchanged.